The label command builder offers direction, mirror, response mode, bitmap mode and foot options that this app does not use or support. Callers can still pick them and send commands the printer may not handle. The builder should expose only the modes that are actually used.

Right now `LabelCommand` has enums that list every printer mode: `DIRECTION` has FORWARD and BACKWARD, `MIRROR` has NORMAL and MIRROR, `RESPONSE_MODE` has ON and OFF, `BITMAP_MODE` has OVERWRITE, OR and XOR, and `FOOT` has F2 and F5. Only one value in each is probably used. The others make the builder look more capable than we need, and they let a caller produce a command we have never checked. I'd rather take the unused constants out than deprecate them or reject them at runtime, so a bad choice fails at compile time.

The values that remain must keep their numeric codes: FORWARD 0, NORMAL 0, OVERWRITE 0, and F5 stays 1 even though it becomes the only FOOT constant. Any code elsewhere that refers to BACKWARD, MIRROR.MIRROR, OFF, OR, XOR or F2 still needs a look and must be switched over or dropped. A test should check that the command bytes built for the remaining values are the same as before.